The message and attribute serializers' readBuffer and writeBuffer methods return a Boolean that is nearly always true. Callers get a false success signal while real failures surface as ByteBuffer exceptions. The signatures should stop pretending to report failure so the API says what actually happens.

In MsgCreateUserResp.readBuffer, the method reads createUserResult, the string fields, the ints and longs, and finally redirectPort, then returns true unconditionally. Its own comment admits a short buffer throws BufferUnderflowException rather than returning false. The same holds for MsgCreateUserReq.writeBuffer, AttrDBUser, AttrDBCrisisRuleV3 and the audio frame messages. The one exception is MsgAudioFrameInd, which returns false when the frame length exceeds remaining bytes. I am turning all of these into Unit/void. For MsgAudioFrameInd that false simply becomes a plain return after the log, so that reader stops quietly. I choose that over keeping a Boolean everywhere for one rare path.

The abstract declarations in AbsMsgResp, AbsMsgReq, AbsMsgInd and AttrDB, plus the nested string attributes, probably need matching signature changes. Any caller that checks the return value needs a look. Tests should confirm the read order round-trips against length(), and that a short buffer still throws BufferUnderflowException.